The view bindings in the core UI module look up their layouts and view ids through a separate `resources` package, using `LayoutIds` and `ViewIds`, rather than through the module's own generated resource class. The bindings should resolve layouts and ids straight from the module's `R` class, so they line up with the real resource names and no side table has to be kept in sync.

Right now `AvatarBinding.inflate` inflates `LayoutIds.avatar` into the parent and then calls `bind(parent)`. `bind` walks `ViewIds.avatar`, `ViewIds.nameText` and `ViewIds.bodyText`, leaving `id` set to the first missing view for the error. All of these constants come from `resources.LayoutIds` and `resources.ViewIds`. Every binding depends on that indirection. I want them to use `com.ixbevex.coreui.R` directly. Layouts become snake_case names such as `R.layout.avatar` and `R.layout.edit_text`, and view ids keep their camelCase names under `R.id`.

This is a mechanical swap. The lookup order, the labeled-break logic and the two-argument inflate all stay as they are. The comment about `statusText` coming from the shared `bodyText` id also has to point at `R.id.bodyText`, because a different view under the parent with that id could still be picked up. The other bindings (EditText, SearchBar, Warning, MapWarning, ButtonCard) get the same treatment. Once nothing imports the `resources` classes, I still need to check whether they can be deleted. A test should inflate each binding and confirm that every field is non-null. It should also check that removing a view makes the error name that view's id.